The ItemGridView constructor takes a parameter called weightSum, but the value is really the cell's own layout weight, not a sum across siblings. The misleading name confuses anyone building grids. Rename it so the signature and comments say what the value actually does.

In ItemGridView's constructor, the fourth float goes into LinearLayout.LayoutParams.weight when it is positive. Otherwise the cell gets LayoutParams of the same width and height with no weight set. Nothing in this code ever treats it as a parent's weightSum, so the name points readers at the wrong Android concept. I'll rename the parameter to weight everywhere it is read and update the comment to match. The behavior stays the same: the positive check, the identical sizes in both branches, and the assignment to layoutParams.weight.

This is part of a wider naming cleanup. In ArrayImageView I'm also renaming the unclear locals abc and drawTu to layoutParams and thumbnailUrl. A parameter rename doesn't affect Java callers at compile time, so no call sites need to change. There is no runtime change to test. A build passing is enough, though a quick check that a positive weight still lands on layoutParams.weight wouldn't hurt.